The camera screen content lambda, CameraScreenContent2, is typed against db.Function2 and takes its onImport callback as a db.Function0. Its click handlers are also cast to db.Function0 before they go into the clickable modifier. The sibling UI classes are moving to the standard kotlin.jvm.functions interfaces, so this class needs to match them. It should implement and accept the standard Kotlin function types. The aim is that it can be passed anywhere a composable Kotlin lambda is expected, and that callers can hand it ordinary Kotlin callbacks without adapters.

Right now CameraScreenContent2 declares itself as implementing db.Function2. It stores onImport as a db.Function0 field and takes it through the constructor. In the body, two clickable modifiers built with a1.u_2.m receive their handlers cast to db.Function0. One is the live-photo toggle, remembered as toggleLive and tagged "camera.livePhoto". The other is the flash cycler, a remembered a1.b1_2 that first goes through eb.i_2 and is tagged "camera.flash". The other composable lambdas in the UI package are switching their Function0 and Function2 imports to kotlin.jvm.functions, and PrivacyDialogLambda even updates its @Override comment. Leaving this class on the db types would make it the odd one out. It probably would no longer line up with what its callers and the modifier helpers expect.

The fix is to use kotlin.jvm.functions.Function2 and kotlin.jvm.functions.Function0 everywhere db.Function2 and db.Function0 appear. That covers the implements clause, the onImport field, the constructor parameter, and the two casts at the clickable call sites. This file already writes types fully qualified, such as app.account.AppModel, k2.y0_2 and y2.r_2, and has no imports for them. So I will keep that style and qualify the Kotlin interfaces inline rather than add imports. That keeps the file consistent with itself. The other files do use imports, but they already import their types that way.

Changing the constructor's onImport type is a signature change. Whatever constructs CameraScreenContent2 has to pass a kotlin.jvm.functions.Function0, so those call sites still need a look. The casts also matter. toggleLive is held as an Object from the remembered slot. cycleFlash is a remembered a1.b1_2 that goes through eb.i_2 before the Function0 cast. That cast only works if a1.b1_2 really implements the Kotlin Function0. Otherwise it fails at runtime on the first composition, not at compile time, and I should confirm it. The composer.g change checks and the remember logic stay as they are. Only the types change.

A test should build CameraScreenContent2 with a plain Kotlin lambda for onImport and confirm it is accepted as a kotlin.jvm.functions.Function2. It should then run one composition with the live and flash controls enabled, which makes sure neither cast throws. A useful further check is that clicking the "camera.flash" tagged node calls cycleFlash on the controller. Clicking "camera.livePhoto" should run the toggle.